The guest tablet screens fail as soon as they start work. Opening the guest menu, choosing "join table" in the guest notifications, or cancelling an order from the guest's orders list all end in an IllegalStateException naming the SuspendBlock case. The menu should load its restaurant header, dishes, favourites, session and the table's notifications. Joining should seat the tablet at the chosen restaurant and table. Cancelling should mark the order cancelled. Without these, a guest cannot order from the tablet at all.

SuspendBlock is one suspend lambda shared by several view models, and the case number picks the body. Today it knows the account view model's load (case 4), which starts from a constructor taking (case, completion, view model), and the waiter panel's save of staff notes (case 10). It also has a branch that collects devices by restaurant. Every other case falls into the else branch and throws "SuspendBlock case $case". The guest tablet's view models launch it with 21, 22 and 24, so each of those screens crashes on its first action. The class comment even lists these cases as ones whose owners still need to add their branch.

Case 24 comes from the guest's orders view model. It passes two captures, the view model and the TabletOrder, in the Java order (first, second, completion, case). No constructor has that shape yet, so I add one that maps to the primary constructor with no third capture. The body marks the order "CANCELLED" through the order repository's updateOrderStatus, using the order's id. The rule that only PENDING or LOCAL_PLACED orders can be cancelled probably lives in the caller. This block does not check the status, so I only note the rule in a comment.

Case 22 is the notifications screen's "join table". It calls saveTableNumber on the customer session manager with the restaurant and the table, in that order. The one-argument saveTableNumber that the notifications actions use stores the language instead, so I need to pick the two-argument form. Case 22 uses a third capture, so I also need to check that the three-capture constructor form covers what NotificationsViewModel passes.

Case 21 is the big one, and it gets its own function, loadGuestMenu, so the when stays readable. The steps are these. Read the current user's id from sessionManager, and look up the user only when the id is not empty. The lookup goes through floorRepository used as UserQueries; the field's name is unclear for that role, but that is the query object available. Take the restaurant id from the user, and the currency from the user's restaurant currency, falling back to "EUR" when it is blank. Fetch the restaurant only when there is an id. Then dispatch RestaurantStateUpdater so the header appears either way. If there is no restaurant id, the function returns early, because every flow after that point is keyed on it.

Next come four streams: the menu (mapped through ya.j_2), the favourites, the session, and the table. I could collect them one after another with collectLatest, as the devices branch does. But collecting a flow does not return until the flow completes, so the first stream would block the other three. Instead each gets onEach with its own reducer and launchIn on viewModelScope. They then run side by side and stop when the view model is cleared. The menu, favourites and session feed SessionEventLambda kinds 1, 0 and 3. The table flow feeds SuspendTask kind 11 with the restaurant id. SuspendTask's four-argument constructor has to accept a non-staff owner for that, and its kind 11 path needs a look to confirm it handles a CustomerSessionViewModel when it runs as a flow collector.

A test should pin down several things. Case 24 calls updateOrderStatus with the order's id and "CANCELLED". Case 22 passes the restaurant and the table in that order. With no signed-in user, case 21 dispatches a header with an empty restaurant id and "EUR" and launches no flows. A blank restaurant currency also falls back to "EUR". With a restaurant, all four flows are collected. An unknown case still throws.